The callback interfaces in pdf.writer, such as PdfObjectVisitor, take parameters typed by unclear class names like m3_2, k1_2 and n5. From a signature alone, nobody can tell what a visitor receives. The interfaces should use the readable OpenPDF types instead.

Today PdfObjectVisitor declares visitDictionary(m3_2, k1_2), which throws DocumentException, and visitStream(n5). The parameter names pdfWriter, dict and pdfStream hint at what those types are meant to be, but the types themselves say nothing. Related interfaces have the same problem: PdfStreamFilter, PdfAnnotationHandler and CharEventListener use m3_2, k1_2, t3_2 and f2_2. I am retyping them to PdfWriter, PdfDictionary, PdfStream, PdfAnnotation and BaseFont from com.lowagie.text.pdf, matching each by the parameter names and the role it plays. I am not adding adapter or wrapper types, because they would only move the confusion somewhere else.

The signatures keep their shape. visitObjectNumber(int) does not change, and only visitDictionary and writeStream keep their throws clauses. Every implementor and caller of these interfaces probably has to be updated along with them. A compile of the whole project is the main check that nothing still refers to the old type names. A small test should confirm that an implementation of the visitor accepts a real PdfDictionary and PdfStream.